The airdrop command does not take the stated quantity from the sender. It only removes slots of the held type that hold exactly 64 minus the quantity, so other slots are untouched. Running "airdrops Alex 10" should take ten of the held item, drawing across slots as needed.

Right now the command copies the held stack into inhand, sets its amount to 64 - amount, and calls p.getInventory().remove(inhand). That removes every slot whose type and amount both match the copy. With a quantity of 10, only stacks of exactly 54 disappear, and they disappear whole. A stack of 64 diamonds stays. A stack of 6 plus a stack of 64 loses nothing. The sender is charged the wrong amount, or nothing at all, depending on how their stacks happen to be split. I'll set the copy's amount to the quantity itself and use removeItem, which subtracts that many of the type from whatever slots hold it. The copy still keeps the sender's hand untouched.

The existing test encodes the old behaviour, so I'll replace it with one that splits diamonds as 6, then stone, then 64. After "airdrops Alex 10" the inventory should read null, 54 STONE, 60 DIAMOND. That means the 6-stack is emptied, the remaining 4 come off the 64-stack, and the stone is untouched. The case where the sender holds fewer than the quantity probably needs a separate look.